The CTA consent-text classes and the deep-link handling still look up their providers through an unclear router wrapper (`o.Router`, and `o.a` with `c()`/`a()` calls) instead of ARouter's own API. That is hard to read and maintain. Provider lookups should go straight through ARouter and keep working exactly as they do now.

Today `clickType` in this full-function consent class logs the privacy click with `CtaTrace`. It then gets an `IVipProvider` through `Router.getInstance().build("/vip/provider").navigation()`. For flag 2 it opens the privacy policy term with `startVipFragment`, and flag 3 has its own branch. The `Router` class comes from the unclear `o` package. Its method names match ARouter's `getInstance`/`build`/`navigation`, so I'm fairly sure it's a thin wrapper and not a separate router. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. The route string, the cast, the trace call and the flag branches all stay the same.

The same wrapper is used in the sibling consent classes, and DeepLinkActivity uses a second class from the `o` package, `o.a`, called as `a.c().a(...)`. I'll change all of them together, including the `/cta/provider` lookups, so nothing still depends on the `o` package. After that I need to check whether any other code still imports it, and whether the ARouter dependency is already declared.

The null-provider check in the revoke class has to keep working as before. A test should confirm that `/vip/provider` still resolves and that flags 2 and 3 open the same fragments.